The common goods-list landing screen no longer builds. The classes it depends on have changed their API: the presenter's page list, the title bar's title setter and the click-actions callback. This activity still uses the old names and forms. Update the activity so the module compiles again against these APIs. Its behaviour must not change: the banner-versus-tabs layout, tab labels, the title that follows the selected page, removing a page, and the scroll-to-top tap on the title bar should all work exactly as they do now.

The activity reads the page list through `presenter.getPageParams()` in many places. It uses the list to choose between one page (big banner title, plus the small subtitle unless scene is 9) and any other count, zero included (tab layout). It also stamps each param's `tabPosition`, builds `CommonGoodsListLandingFragmentAdapter`, updates the title bar on page change, labels tabs through `TabLayoutMediator`, and removes a page before `notifyItemRemoved`. Titles are written with Kotlin property syntax, `titleBarView?.title = ...`. The `ClickActions` object overrides `onClick`, and its body finds the fragment with the "f" plus item id tag.

The dependencies have moved under this code. The presenter probably now declares the list as a Kotlin property `pageParams`, so the getter call no longer resolves. Other call sites in the project get the same treatment: `titleBar`, `tabData`, `bannerData` and `fragmentArray` become property reads. The title bar now probably offers a plain `setTitle` function with no matching getter, and Kotlin gives property syntax only when a getter exists, so the assignment form stops compiling. The `ClickActions` interface appears to name its callback `onDoubleClick` now, so the current override no longer overrides anything. I need to confirm that in the interface before relying on it.

The fix is to follow the new API rather than add compatibility shims. I could add a `getPageParams()` forwarder on the presenter, or a `title` property on the title bar. That would only keep two spellings alive, and other callers have already moved to the new forms. So every `getPageParams()` becomes `pageParams`, and every title assignment becomes `setTitle(...)`. That covers `initTitle`, `changeTitleBarTitle` in both branches, and the best-title path that runs when tabs are hidden. The `!!` and `?.` operators stay exactly where they are, so the nullability assumptions do not change. The checks stay as they are: the `size == 1` and `!= 1` checks, the `size > 1` check before registering the page callback, and the `pagePosition >= 0 && pagePosition < size` guard before `removeAt`.

There are two edge cases. First, `changeTitleBarTitle` with `isForceSwitch` true passes a possibly-null title straight through, and the page-change callback relies on that to clear the title when a tab has none. So `setTitle` must accept a nullable `CharSequence`; I need to check that its parameter type allows this, or the forced path loses that behaviour. Second, `initTitle` first clears the bar with an empty string and then sets it only for a non-empty extra. That order must survive, and the non-forced branch still reads `tvTitle?.text` to decide whether to overwrite.

For the click override, renaming it to `onDoubleClick` keeps the same body. That is only correct if the interface now routes the same gesture through that method. If `onDoubleClick` means something different, the scroll-to-top would move to a different gesture, so I need to read `ClickActions` and where it is wired to the title bar. Other call sites have already moved with this: listener renames, `setData` becoming `data =`, the non-nullable `Map` key types, and `open` on the view holder. The project only compiles once all of them agree.

A test should check the behaviour rather than the names. With one page param, the big banner shows and the tabs stay hidden. Scene 9 takes the best-seller style instead of the small subtitle. With several params, the tabs get their `tabName` labels and the title follows the selected page, cleared when its title is null. Removing a page at a valid index shrinks the list before the adapter is notified, and an out-of-range index does nothing. The title-bar gesture should still reach the current fragment.